The armour tests only prove that a partly worn set gives no full-set effect. Nothing checks a player who wears one piece of the set, other armour elsewhere, and carries the whole set in the inventory. Carrying the pieces must not count as wearing them, and a test should guard this.

The test already has a "missing" player who wears only part of the set. After irradiation and one tick, that player still has 7 active effects and radiation at duration 59. That case leaves the other armour slots empty, and nothing is in the main inventory. A full-set check that looked through the whole inventory, or that only failed because some slot was empty, would still pass that test while wrongly giving protection to someone who just carries the pieces. I still need to look at the set check itself to confirm it reads only the worn armour slots.

So I add a case that closes both gaps. The player wears dirt armour on the helmet, legs and boots, with set[1] on the chest. That way every armour slot is filled, but three with the wrong items. Then I put all four set pieces into main inventory slots 0 to 3 with field_70462_a. After irradiate and one func_70071_h_ tick, the test expects all 7 effects to remain, the same as for the partly worn player.